Projects brought in through the migration engine from an older workspace can carry a build spec that lacks our builder, and after migration nothing adds it. Building such a project then produces no executable, so a migrated GNU project is not usable without manual repair. Migration should leave these projects buildable into a working binary. Separately, nothing checks that a macro definition added to a project model from a script actually reaches the compiler. Both paths should be covered end to end by building the project and running the resulting program.

The migration test in ProjectsTest writes two old-style projects, oldNoTc and oldGnu. It builds each one's .project and .slsproject from the freshly created model project, only renaming and swapping the toolchain ID, and writes .cproject as a bare <cproject/>. So the old projects inherit a current build spec, including our builder. It then runs MigrationEngine().performMigration and checks only the configuration names each project ends up with. Nothing builds a migrated project, which is why a real old .project without our builder goes unnoticed. Such a project migrates with the expected configurations but builds nothing.

The cause is in ProjectMigrationUtils. The project is created with the SLS nature already in its description, and natures set that way are not configured, so the nature's builder never joins the build spec. The fix I plan is there: once the import operation has put the project's files in place, look up the nature by SLSProject.SLS_PROJECT_NATURE_ID and call configure() on it if present. A CoreException gets wrapped in InvocationTargetException like the other failures in that method. I prefer this to writing a builder command into the description by hand. The nature already knows which builder it installs, and configuring it keeps one place deciding what the build spec holds. Doing it after the files land matters, because that is the state the nature expects.

To make the test reproduce an old project, I strip the build commands from the copied files with re.sub using '(?s)<buildCommand>.*</buildCommand>'. Since the pattern is greedy and dotall, it removes everything from the first opening tag to the last closing tag. That is exactly what I want, an empty build spec with none of our builder. It needs re in the prelude's import line. The test also gives oldGnu a src/main.c that returns 6. After migration it builds oldGnu, finds oldGnu.elf among the build result's new files, runs it with ProcessBuilder and asserts exit status 6. This proves the builder is present and that the migrated toolchain and configuration produce a runnable program. If no elf appears, the list index fails in the script, so that case surfaces as a failure too.

The macro test covers a gap next to this. It creates a project, writes a main.c that returns CFG_VAL, and makes an MMacroDefinition through getProjectModelFactory(). It sets the name to CFG_VAL and the value to 2, and adds the definition to the first configuration's macro definitions. I expect that first configuration to be the active Debug one, but it is worth a check while writing the test. After updateProjectFromModel it builds. It asserts there are no problem markers, so an undefined CFG_VAL would show as a compile error, and that the program exits with 2. The exit code lets the value, not just the name, be checked.

For edge cases, exit statuses pass through the process's 8-bit code, so small values like 2 and 6 come back intact. Running the elf directly presumes the built program can run on the test host. I assume the toolchain used in this class allows that, but that still needs a look. oldNoTc is not built, since it has no toolchain to build with.

The tests should pin down that an empty old build spec still leads to a runnable binary after migration, and that a script-made macro reaches compilation with its value. The existing configuration-name assertion stays as it is.